In HomepageViewModel, two local variables have misleading names. In the workspace booking flow, `toSec` holds a duration, not an end time. In the canvas-link handler, `param` holds the `client_id` query parameter. Readers can mistake the booking value for a timestamp and lose track of which query value is which. Rename both so the names say what they hold, with no change in behaviour.

In the workspace booking path, the value called `toSec` is the workspace end time in seconds minus `fromSec`, capped at 3600 by `min`. The comment above it already calls this a duration, and it is only ever assigned to `durationInSeconds` in the editor block. The name suggests an end timestamp, which could lead someone to "fix" it into an absolute time. I'm renaming it to `durationSec` and changing only its one use. The arithmetic, the one-hour cap and the negative result when the end comes before the start all stay as they are. I'm not touching that behaviour here.

In `openCanvasLink`, `param` is `uri.getQueryParameter("client_id")`, and it sits next to a well-named `identification`. I'm renaming it to `clientId` everywhere it appears: the outer `let` guard and the `findAppCanvas` argument inside the subscribe lambda. Both `let` blocks still use the implicit `it`. The lambda's `it` is the canvas list, so the rename doesn't collide with any of them. Both variables are locals, so nothing outside this file refers to them. No test should change its result. Running the existing booking and canvas-link tests, if there are any, should show the same output as before.